The audio API client no longer compiles. Several places build an updated book detail from a parsed one by calling `copy` with named arguments, either to sort the episodes or to record which API base served the detail. `BookDetail` now has a copy method that only accepts every field in order, so those calls fail. The client needs to build again with the same behaviour as before: episodes sorted, the serving base recorded where it was recorded before, and every other field carried over unchanged. Until it builds, book detail loading, including the cached fallback path, cannot ship.

Three spots in AudioApi derive a new BookDetail with `copy`. After a detail request succeeds, the code sorts the episodes and sets `localDetailApiBase` to `hostOf(base)`. On the fallback path, a cached JSON detail that has episodes and passes `isSameBook` gets `localDetailApiBase = apiBase(book)`. The id-based fetch only re-sorts the episodes. All three rely on Kotlin named arguments with defaults, which work on Kotlin functions such as a data class's generated copy but not on a Java method. BookDetail is a Java class whose `copy` takes every field positionally, so these calls no longer compile.

I could spell out the full positional call at each of the three sites. That repeats a fourteen-argument list three times, and any later field change would have to be fixed three times. Instead I'll add one private extension, `copyDetail`, that takes only the two fields these callers change, episodes and localDetailApiBase, and passes everything else through from the receiver in declared order. Each call site then states only what it changes. The id-based fetch passes `detail.localDetailApiBase` back, so that field stays as it was, just as the old call left it. The fallback passes `detail.episodes` through unsorted, which again matches the old behaviour. The episodes parameter is typed `List<*>`, and I need to confirm it lines up with what the Java copy expects.

The main risk is argument order. The sequence I pass (id, title, author and so on, through episodes, type and localDetailApiBase) has to match the Java signature exactly. Neighbouring String fields such as coverKey, coverUrl and sourceUrl would not cause a compile error if swapped, so I'll check them against the class itself. I'm also adding the `expectSuccess` import, which is probably needed by a request builder elsewhere in the file.

A test should pin down three things. First, a successful detail fetch returns sorted episodes, has `localDetailApiBase` equal to the host, and keeps every other field intact. Second, the fallback path sets `apiBase(book)`. Third, the id-based fetch keeps the original base.